The binding classes look up view IDs through a nested class named `ViewIds` on the app's resource class. That is not where Android puts generated view IDs; they live under `R.id`. So these lookups don't resolve, and the bindings can't map their views. The view-ID references should point at the real ID class.

Right now the static initializer in CardActivationPendingBinding3 fills `viewIndexMap` from `R.ViewIds.txtCardActivationPending`, `R.ViewIds.txtEnterBelowDetailsTitle` and `R.ViewIds.btnTryAgain`, mapping them to slots 1, 2 and 3. Android generates view IDs as fields of `R.id`, so a `ViewIds` member probably doesn't exist on the app's `R`. The fix here is only the class name. The ID names and slot numbers stay the same. I'm not adding an alias or shim class, because every binding should use the standard location. The same mistake appears in the other bindings: CardActivationBinding5, PinGenerationBinding, CardActivationPendingBinding, CardFragmentBinding, ErrorBindingImpl, AccountBalanceBinding and the web-view bindings.

Some of those files also import `androidx.databinding.library.R$id` and call `root.setTag(R$id.dataBinding, ...)`. Those are being moved to `R.id.dataBinding`, and the import changes to `androidx.databinding.library.R`. That import may clash with the app's own `R` import in the same file, so I'll check that `R.id.txtCardActivationPending` and `R.id.dataBinding` each resolve to the intended package. A test should pin down that the sources compile and that each ID still lands in its expected slot.